Splitting a full address line such as "广东省深圳市南山区科技园" into province, city and district in the weather service gives wrong or overwritten parts. One address should yield exactly one province, one city and one district, "广东省", "深圳市" and "南山区", so city lookups and weather queries use the right location.

The splitting code compiles the address regex and then runs `while (m.find())`, filling `province`, `poiName` and the `row` map inside the loop. The first match already covers the province, city and district prefix. After that the matcher keeps scanning, and trailing text like "科技园" probably produces further matches that overwrite the entries or the locals with partial or null groups. An address line is a single address, so only the first match means anything.

I'll turn the loop into `if (m.find())`. The body stays as it is, including the municipality handling where the groups shift by one level. I could also anchor the regex or break out of the loop, but a single `if` states the intent most plainly and leaves the pattern alone. When nothing matches, the body is skipped, as a loop with zero passes would be. I'll add a test that splits "广东省深圳市南山区科技园" and checks that "province" is "广东省", "city" is "深圳市" and "country" is "南山区". The district really is stored under the key "country", so the test has to read it from there. The test builds the service through Robolectric, so `splitAddress` must be reachable from the test package.